In the duet/hashtags notification settings screen, leaving with the back button or the on-screen back arrow does not reliably return the "isShow" result to the calling screen, and the custom slide-out animation is skipped. Both ways of leaving should send the result and play that animation.

Right now the back_btn click handler calls super.onBackPressed(), which goes straight to the framework and never reaches my override. So tapping the arrow sets no result and plays no in_from_left/out_to_right transition. The override itself also calls super.onBackPressed() first, and that probably starts finishing the activity before setResult(RESULT_OK, intent) with the "isShow" extra runs. A result set that late may not be delivered, so the caller can get the default result.

I'll have the click handler call onBackPressed() so both paths share one exit. Inside the override, I'll build the intent and call setResult before super.onBackPressed(), then keep finish() and overridePendingTransition. The extra finish() after super is redundant but harmless. A test should check that both the arrow and the hardware back give the caller RESULT_OK with isShow set to true.